Opening the favorites page today builds its own Preferences by hand instead of using the one the dependency module provides. That hand-built copy has null lazy providers and throwaway no-op stores, so it can drift from the application's real Preferences. The page should use the same shared Preferences instance as the rest of the app, so settings and stores stay consistent.

Today the companion's launch path calls a private preferences(context, store) helper. It constructs a new Preferences from a mix of Koin lookups and locals. Two LazyProvider arguments return null. ExportStore, TelemetryStore, OptionsBuilder, VolumeStore and RingtoneStore are anonymous objects, and StateHolder is a fresh instance. The SyncStore passed in is the one created for this sink, and CoroutineScope2 is fetched and cast to AppScope. As a result, FavoritesPage runs against a private Preferences, not the module's. I want to fetch Preferences from Koin directly and delete the helper, along with the SharedPreferences import it alone used.

Simply resolving Preferences from Koin only works if the graph can build it. TelemetryStore, VolumeStore, RingtoneStore and StateHolder therefore need singles in the application module, probably as the same plain objects the helper used, since nothing else in the graph looks like it provides them. The cast on CoroutineScope2 also needs attention. Registering AppScope with a binding to CoroutineScope2 lets a request for either type resolve to one instance. Whether Preferences' Koin definition passes its own SyncStore, and not the page-local one, still needs a check. A test should confirm that Koin can resolve Preferences and that the favorites page receives that same single instance.